The shortcut test for the favourite-team page only checks that the page opens and shows the saved team. It never exercises the page's "change team" flow. Nothing guards the path where a user taps the change button, picks a different team, saves, and lands back home with the new favourite stored. That flow should be covered so regressions in switching favourites get caught.

Right now the shortcut test saves "Unión Guayacán" as the favourite and starts each shortcut in turn. Shortcut 1 is only checked for showing EquiposFavoritosFragment with that team's name. I want to keep using that same MainActivity instance after the check. So I'll start shortcut 1 last, after the standings and calendar shortcuts, hold the returned page, and drive the flow from there. I'll click cambio_equipo and expect SeleccionarEquipoFavorito to show "APA" and "SMA". Then I'll pick the first grid item and click btn_guardar.

The grid in lstGaleriaEquipos probably fills asynchronously, so clicking child 0 straight away could hit an empty RecyclerView. I'll wait with TestSupport.waitFor until the child count is 8. After saving, the test should pin down two things. First, the app navigates to Home, shown by the headline "Atlético Puerto Azul gana el clásico y sigue líder". Second, the stored favourite now has team id 1, read through favourite(). I'm assuming the first grid item maps to id 1 in the fixture data, which needs a check.